On the settle-up form, typing into a field or picking a member has no effect today: the form's edits are not wired up. An amount that isn't a number should be refused as typed, and picking a member should clear the "Choose who pays and who gets it." message, so the form behaves as users expect.

Today ActionHandler2's switch handles kinds 0, 9 and 20 itself. Kinds 21-25, the settle-up form's edits, still sit in ActionHandler2Bodies, and they only update an EditingState. The settle-up form's state is probably a QueryState, so its typed edits have nowhere to land. I will move 21-25, along with 17 and 18, into ActionHandler2's switch and have them act on a QueryState. A typed field goes through DispatchFunction2 27, which sets the query and clears that field's message. I will keep the compareAndSet loop, so any other state is written back unchanged. Kind 23 still checks Validator first, so rejected text leaves the state alone. The ActionHandler2Bodies comment must say these kinds have moved.

The EntryStartTest case already clicks Settle with only To Ben chosen and sees the message. After that, it will type "3.3a" into Amount and click To Anna. The form must then no longer show "Choose who pays", must still show 3.33, and must not show 3.3a. Clicking Settle afterwards should still reach settled_out 3.33.